The preference keys the app uses ("device_uuid", "hmac_key", "seq_counter", "theme", "label_relay1", "label_relay2") are typed as raw string literals in several places, and the sequence cap of 1,000,000 is written twice in the relay manager. A typo in any one of these copies would silently read or write the wrong setting. Each key and the cap should be defined once and shared by every place that uses them, without changing what is stored.

In the relay manager, sendRelayCommand increments seq, wraps it to 1 once it goes past 1,000,000, and saves it under "seq_counter". loadState reads "hmac_key" and "device_uuid" (the UUID only as a fallback when PrefsHelper.getServerUuid returns null), and clamps the stored seq with coerceAtMost(1_000_000). The comment there says this clamp must match the wrap in sendRelayCommand, so the two literals have to stay in step. The settings key handler writes the same "device_uuid" and "hmac_key" keys, and MainActivity reads "theme" and the button-label keys. Nothing ties these copies together except matching strings.

I plan to add named constants to PrefsHelper, since it already owns getPrefs, getServerUuid and getDeviceMode. These are PREF_KEY, PREF_UUID, PREF_SEQ, SEQ_MAX, PREF_THEME, PREF_LABEL1 and PREF_LABEL2. I will swap every literal for them. Each constant must keep the exact old string so values already on users' devices still load, and SEQ_MAX must stay 1,000,000 so wrap and clamp keep agreeing. MainActivity's hard-coded version "17" also moves to a shared SylDaVersions.SERVER constant, which probably needs to hold the same value. Any other raw uses of these keys, such as a settings XML that names them, still need a look. A test should check that each constant equals its old literal and that seq wraps to 1 after SEQ_MAX, and that a stored value above the cap is clamped on load.